Opening the document/resource reader is done through inconsistently named entry points: some screens call `start` on it directly, others go through a `launcher` object. There should be one clearly named way to open the reader, used the same way from every screen, without changing where document chapters lead.

In this observer, three branches open the reader for document chapters by calling `TrainingResourceReadActivity.start` with the activity, the course id, the chapter id (sometimes the nullable `chapterBean?.id`) and the course bean. These are the `chapterBean.type == 3` branches and the trailing `else` marked 文档. Elsewhere, the video screen is also opened with a `start` on `TrainingCourseInfoActivity`, and some callers still go through `launcher.start`. Having `start` on both activities makes it easy to confuse the two. So I'm giving the reader its own companion entry point, `launch`, and moving every caller to it, while the course-info screen keeps `start`. I'm not using a shared launcher object, because that only adds indirection.

The arguments stay exactly as they are, including the nullable chapter id, so navigation doesn't change. Every other call site in the project has to move too, or the build breaks. The compiler should catch any that are missed. A test should check that tapping a type-3 chapter still opens the reader with the same course id, chapter id and course bean.